In the series screen, clearing the search box does nothing. The grid keeps showing the last filtered results, and the only way to see the whole category again is to switch categories or reopen the screen. An empty box should bring back the full series list for the selected category, in the current sort order. The movie screen has the same flaw and should behave the same way.

Right now `afterTextChanged` in `SeriesSearchTextWatcher` wraps all of its work in a check that the text is non-empty. Deleting the last character therefore skips the query, and `seriesResults`, the adapter and the grid keep the stale filtered list. `ContentRepository.getSeries` is already called with `""` elsewhere to load a whole category. So the simplest fix is to drop the guard and always run the query with whatever the box holds, empty string included. I'd rather not add a separate "restore full list" branch, because the search call already covers that case. It also keeps `activity.sortOrder` applied and resets the selection to `DEFAULT_INDEX`, just like a normal search. The unused local `sortOrder` stays as it is.

It matters that `seriesResults` is reassigned, not only the adapter updated, because the fast-forward bound in `SeriesActivity` reads `seriesResults.size()`. `SearchTextWatcher` needs the same treatment for movies. `SortSelectionListener` should also store its reload into `movies` so that bound stays correct. A test should type a query, clear the box, and check that the adapter and `seriesResults` hold the full category in the current sort order, with the selection back at the start.